The end-of-round result code is misleadingly named. The value computed from the player's score and stored by SaveData is really a grade, but it carries names like levelIndex, selectedLevel, selectedItem or pendingSound depending on the scene. The helpers that show and sound that grade have generic names too. Readers can't tell that every mini-game shares the same grade concept. The wanted outcome is consistent, descriptive naming everywhere, with no change in behaviour.

In this scene, findLevelIndex walks up to six entries of byteBuffer starting at levelDataPos. It returns the first index whose value times 1000 is at least the score. The result goes into levelIndex, which is passed to SaveData.recordScore, SpriteList.refreshGroup and SpriteList.selectMenuItem. That value is a grade, not a level. The same pattern appears in LevelScene (gradeFor, selectedLevel), Level (selectedItem plus an existing rankFor) and Puzzle (pendingSound), each named differently. I'll standardise on grade for the field and rankFor for the lookup, matching what Level already uses. SpriteList's methods become showGrade and playGradeSound, so every caller, and the SpriteList definitions, need renaming together. Level's startTimer call becomes spawnGradeEffect.

This is purely a rename. The threshold scan, its bounds and the multiply by 1000 stay as they are, including the plain signed byte read here versus the masked read in LevelScene. I won't fold that difference into a shared helper, because that would change behaviour. Any other references to the old static names still need checking. A test should confirm that the recorded score is identical before and after for a given progressValue plus stage.